MarkBrokenRouter is internal, so code outside its module cannot reference it. Its call into the BasicViewRouter constructor also depends on that constructor's parameter names, which are in flux. The router should be public and keep building whatever those names become.

Today MarkBrokenRouter is declared internal and calls the BasicViewRouter superclass constructor with named arguments, view = composeView and interactor = interactor. Parameter names are being renamed across router and scope call sites in this same effort, so that named call would probably break if BasicViewRouter's names change. I still need to check what those names are now. Separately, the router has to be reachable outside its module, probably from a scope or builder that hands it out, so internal has to go.

I could rename the named arguments to match, but passing composeView and interactor by position is simpler and does not depend on names I do not control. The risk is argument order, so I keep the view first and the interactor second, the same order as today. Any other place that constructs MarkBrokenRouter with named arguments also needs a look. The main test is that the code compiles. Beyond that, a constructed router should expose the composeView as its view and the given interactor.